The account listener for protection changes still depends on the protection-type enum from the core policy library, though the admin interface it implements lives elsewhere. It should use the admin package's own protection type, so the account code no longer pulls in the core policy library.

Right now PolicyChangeListener implements app.admin.ProtectionListener, but its onEnabled and onDisabled overrides take PolicyManager.ProtectionType from lib.android.app.core.common.policy. So the admin-facing callback is tied to the core policy manager's enum. I want the overrides to use the type that now belongs with the admin callbacks, ProtectionCallback.ProtectionType, and to drop the PolicyManager import. The signatures have to match whatever ProtectionListener declares, so the interface probably changes with this. Otherwise the @Override annotations would no longer compile.

The method bodies stay as they are. They log the type and switch on it, and only mandatory app protection affects the toggle. That means the new enum must have the same constant names used in those switch cases, and I still need to check that. Every caller that dispatches these events also has to pass the new type. A test should fire onEnabled and onDisabled with mandatory app protection and with some other type, and check that the toggle changes only for the mandatory case.